The shared constants in Pecos have single-letter names like B, E and F. Code that reads Pecos.F or Pecos.B says nothing about meaning, whether that is a row limit or a project type. Rename them descriptively so callers and tests read clearly, with values unchanged.

Pecos holds B, an int 0 that means "no row limit" for database queries. It also holds E and F, the project-type strings "Existing" and "New". QUERY_OPTION is defined as B. Callers such as WellTableLoader, JdbcQueryPanel and TableListPanel pass Pecos.B to queryTable. This test in GeometrySplitPaneTest assigns Pecos.F and Pecos.E to controls.selectedType. The comments in Pecos explain the constants, but they don't show up at the call sites, so a test reading "selectedType = Pecos.F" only makes sense with Pecos open beside it.

I am renaming the constants outright to UNLIMITED_ROWS, PROJECT_TYPE_EXISTING and PROJECT_TYPE_NEW instead of keeping the old names as aliases. Aliases would leave the cryptic names around for new code to pick up. QUERY_OPTION now points at UNLIMITED_ROWS, so its value stays 0. Every reference across the project has to move with the rename, including files I haven't touched yet, or the build breaks. The values themselves stay the same, so behaviour doesn't change. This test keeps its assertions: a new project opens a single GeometryPanel tab, and an existing project opens GeometryTabs. Only the constant names it uses change.